The discover feed can now end with a card that is not a user, such as one for picking a favourite feature. That card has no nick name, so the test helper that lists discover results fails on it. Tests need to see and assert on that card too.

Right now the helper `Screens.discover` fetches v1/discovers?per=50 for the signed-in account. It walks `items.items` and calls `getString("nick_name")` on every entry. A card that is not a user has no `nick_name`, so that call throws. The exception lands in the catch, and the whole listing fails instead of returning names. The fix is to fall back to the card's `id` when `nick_name` is missing. For such a card the id reads like "pick-features", which makes it a stable label tests can assert on. I could have skipped non-user cards, but then no test could check that the feature card appears, or that it goes away after a pick.

The card list built from the adapter in the match fragment tests needs the same fallback, so both views name cards the same way. Tests that compare full discover lists probably need "pick-features" appended at the end. A new test should swipe to the last card, pick a feature, and then check that discover no longer returns it.